The home list tests never exercise a column with a floating entry. The CMS can give the home column a sibling column that carries a floating image. That column is configured to float either over the home tab or inside the list. Neither case is checked. A regression could hide the float, or leave it up but doing nothing when tapped, and nobody would notice. I want coverage for both float positions. The test should seed a floating column with one content item, open the main tabs, see the float image appear, tap it, and confirm that the content's detail screen opens for that item.

The existing tests in HomeListRowsTest change the stub server's cms_columns store: they reach the home column's nested dlist, add rows, seed CmsStore entries, and remove them again in a finally block. There is no test for a floating column. That column's "fields" object holds a "float_position" of either "cms" (over the home tab) or "page" (inside the list). The app probably renders it as a draggable view with id R.id.drag_lottery. Which container holds it probably depends on the position, so I cannot search from a fixed parent.

I will write one private helper that takes the position string, and two small @Test methods that call it, one for "cms" and one for "page". The helper adds the column to the home dlist with id 1015, key "floating", place_in_list 3 and the chosen float_position. It seeds content 2421 under that column with a thumbnail URL so the float image has something to load. It then launches MainTabActivity through Launcher.toMainTabs. Writing two separate tests instead of a loop inside one means a failure names the position that broke.

Since the float might sit anywhere, I will find it by walking the decor view recursively and matching R.id.drag_lottery. The match also requires isShown() and a nonzero width, so a view that exists but is hidden or not yet laid out does not count. The wait condition also requires the CMS texts to be non-empty, so the list has loaded before I look for the float. I store the found view in a one-element array so the lambda can hand it back. After the wait I assert that it is non-null, with a clear message.

The test then taps the view with Taps.tap and asserts that the next started activity is CmsDetailActivity with CMS_DETAIL_ID equal to 2421. That pins down both that the float appears and that it routes to its own content. Cleanup happens in finally: I remove the exact JsonObject I added, not an index, and call CmsStore.remove(2421). That way other tests see the original store even when an assertion fails.